The card-flight code in GuiControl is hard to follow and hard to extend. Every flight, whether a card flying out and back in setDestControl or flying onto a target in setTargetControl, is built by hand, and the step that runs when a flight ends is buried in an anonymous listener. That makes it clumsy to chain or add flights, such as the showdown where each remaining seat's hand flies into the field. I want each flight to read as "move this card from here to there, then do this", with the on-screen behaviour exactly as it is now.

Today setDestControl builds two TranslateAnimations of 250 each. The "out" one goes from (x1, y1) to (x2, y2), and its end listener starts the "back" one from (x2, y2) to (x3, y3). The back animation's end listener sets the card's graphic frame and clears isActive. setTargetControl builds a single 500 animation from (x1, y1) to (x2, y2) whose end sets the target's frame and clears isActive. Both set isActive to true and start the animation on card.spr.tex. A private abstract Listener class exists only to blank out onAnimationStart and onAnimationRepeat. Because the inner animation has to be declared first, setDestControl reads backwards, with the last flight written first.

I'll pull the repeated part into one private helper. It takes the card, the two points, a duration and a Runnable to run on landing. It builds the TranslateAnimation, attaches a listener that runs the Runnable in onAnimationEnd, and starts it on card.spr.tex. With lambdas, setDestControl becomes one flight whose landing starts the second flight, in the order they happen. Once the helper implements all three listener methods, the abstract Listener class has no users and can go.

I could keep the abstract Listener and only tidy up around it, but that still leaves each caller wiring an animation by hand. A Runnable is the smallest thing that expresses "what happens after". The lambdas capture x2, y2, x3 and y3, so I'll mark those parameters final. I still need to check that the project's Java language level accepts lambdas.

Behaviour must not drift. The durations stay at 250 and 500, isActive is still set to true before the first flight starts, and it is only cleared once the last flight lands, after the frame has been set. A test should pin that: after the animations finish, the destination or target card shows the requested frame and isActive is false. The showdown test that checks field cards carrying a player's hand textures is a good end-to-end guard that the chained flights still end in the right frames.